The dashboard's sync calls (loading data, loading all inspections, refreshing the unresolved findings badge) go through free-standing helpers that take the view model as an argument. The view model should own these operations, so the screen asks it directly and the sync code lives in one place. The badge, loading indicator and error handling should behave as they do now.

Right now `DashboardActivity` calls `fetchData(viewModel, applicationContext)`, `fetchAllInspections(viewModel, applicationContext)` and `fetchUnresolvedFindingCount(viewModel, this)`, each with a trailing callback. These are helpers that take the view model as their first parameter, so the logic lives outside the class it really belongs to. I'll make them members of the dashboard view model and call `viewModel.fetchData(applicationContext)`, `viewModel.fetchAllInspections(applicationContext)` and `viewModel.fetchUnresolvedFindingCount(this)`. I'll keep the same context arguments and the same callback shapes, `SyncCompletion` and `UnresolvedFindingCountCompletion`, so the `when` branches stay as they are. A Kotlin extension function on the view model would also allow that call syntax. Real members fit better, though, because the view model's other calls like `fetchInspectionByPages` already read that way.

Other callers have to follow. Fragments currently reach in through `getViewModel()` and need to use the `viewModel` property, so that property must be reachable from them. The view model getters such as `getInspections()` and `getRealm()` become property accesses. While I'm in those files, the pull-to-refresh paths build an UPWARD request but pass DOWNWARD to `fetchInspectionByPages`; that mismatch needs fixing. Tests should check that on error the indicator is hidden and the badge is set to 0, and that on success the badge shows the returned count.